The connection screen's handler for messages from the BLE/OTAU service picks each branch by a bare number: 0, 1, 19, 20, 22, and long values like 65453 or 65475. Nobody can tell from the code which message a branch handles without checking the service by hand. If the service ever renumbers a message, the screen will quietly run the wrong branch. Please make each branch name the service message it handles, using the service's own message-type names, so the two stay in step. Behaviour must stay exactly the same.

The handler in ConnectActivity switches on the incoming message code and uses plain integer literals as case labels. The small ones cover connection state, GAIA and upgrade support, upgrade progress and errors, bond state, RWCP and MTU. 19, 20 and 22 mark which light stick family answered, and each moves connect_state to ConnectingSyncLv1. The five-digit values are light-stick control replies. Some are handled in full, such as the PIN-code reply, battery, firmware and the version-and-seat reply. The rest only log, such as get seat and the C5 to CA control replies. Some comments explain what a branch does with msg.obj, but the label itself says nothing about which message it is.

The service already has a MessageType holder in OtauBleService with a name for each of these codes, so the activity keeps a second, unnamed copy of that numbering. The five-digit values are 0xFF plus the command byte in hex: 65453 is 0xFFAD, 65475 is 0xFFC3, 65458 and 65459 are 0xFFB2 and 0xFFB3, and 65477 to 65482 run 0xFFC5 to 0xFFCA. That is why they are unreadable as decimals, and it matches the suffixes in the service's names, such as LightStickControlCommand_PincodeAD and LightStickControlCommand_GetSeatC3. I will import OtauBleService.MessageType and use its names for every label.

I could copy the constants into the activity or wrap the codes in an enum. Local copies would be a second source of truth that can drift from the service, which is the very problem. An enum would not fit a handler that receives plain int codes. Using the service's own constants keeps one definition and needs no change outside this file.

The main risk is a silent change in behaviour if a name does not hold the value its literal had. I still need to check each constant against the literal it replaces. For example, CONNECTION_STATE_HAS_CHANGED must be 0, LIGHTSTICK_BAND_SUPPORT must be 22, and LightStickControlCommand_Firmware21 must be 65313. Java helps here in two ways. Case labels must be compile-time constants, so if any of these fields is not a static final int set from a constant expression, the build fails. Two labels with the same value are also a compile error, so a mix-up that makes two names collide would show at once. A swap between two distinct values would still compile, though, so I must check each one by eye.

The branch order and grouping stay as they are. The A5 label still falls through to the 0x15 PIN-code label and its "recv A5" log. The four battery labels still share one block, as do the two firmware labels and the two version-and-seat labels. Inside the branches nothing changes: the connectionValue == 2 check, the byte parsing and the stringBuilder messages stay as written. This change is only about the labels.

A test should send each message code the service can emit to the handler and check that the same branch runs as before. At least, the three support messages should set connect_state to ConnectingSyncLv1. A battery code and a firmware code should reach their shared blocks, and 0xFFA5 and 0xFF15 should both reach the A5 log. A simpler guard is to assert that each MessageType constant used here equals its old literal, which pins the mapping if the service is renumbered later.